The two name-search routines in client, searchItemsByName and searchNames, do the same job but do not agree. They share lastFilterKey, filterMembersOnly and LocDefinitionLoader.matchingIds, yet they reset different state on entry, remember the previous query in different places, and finish through two different DrawContext helpers. So the "same search as last time" shortcut can compare against the wrong remembered query, and the result list does not reliably end up in one ordering. Both searches should reset the same result cursor, keep one remembered query, and return names and ids sorted together the same way.

Right now searchItemsByName lowercases the query, zeroes ScriptRuntime.cachedValue, and returns early when the filter key, the members flag and Alignment.label all match. searchNames zeroes ListState.cachedValue instead, and both checks and stores its remembered filter in FilterState.label. Both write the shared lastFilterKey and filterMembersOnly. That means the members flag and key can be current while the label sits in a different holder, so the early-return test only half-tracks the previous call. At the end, one routine calls DrawContext.setMatches and the other DrawContext.populateList. Each takes an extra unclear integer, and neither name says how names and matchingIds relate afterwards.

I want both routines on one footing. Each resets FrameCursor.position to 0 before the early-return check, so the reset still happens on the shortcut path. searchNames compares and stores against Alignment.label, the holder searchItemsByName already reads. Both finish by sorting the names array with LocDefinitionLoader.matchingIds kept in step through ArraySorter.sortStringsWithShorts. I am not folding the two routines into one. They compute the key differently (filterCount versus searchBase) and pull names from different loaders, so merging them would blur that. The inline comments still mention "cachedValue" and the cached script value, so their wording needs updating. I should also check whether anything else reads ScriptRuntime.cachedValue, ListState.cachedValue or FilterState.label expecting these searches to set them.

A test should show that FrameCursor.position is 0 after both a fresh and a short-circuited call, and that repeating an identical searchNames call skips the rebuild. It should also show that after either search the names come out sorted, with each entry in matchingIds still paired with the name it started with.